The book-notes layout binding exposes its empty-state text and its notes recycler as emptyView and notesList. Those names don't match the view ids used elsewhere in the reader screens, which are being renamed to describe what each view holds. The notes screen should expose and look up these views as emptyNotes and notes. That keeps the bindings consistent with the layout ids, so code that uses the binding stays readable and in step with the resources.

Right now LayoutBookNotesBinding declares emptyView (a TextView) and notesList (a RecyclerView). It takes them in its constructor under those names. When it binds, it resolves them through ResourceIds.emptyView and ResourceIds.notesList, and if either is missing it breaks out to the missingId path. The search, note-dialog and read-activity bindings are being renamed in the same pass, for example emptyResults, searchResults and editNote. The ids here need to move to emptyNotes and notes to match. If they don't, the lookups would point at ids that probably no longer exist under the old names. I'll rename the public fields, the constructor parameters and the assignments, and switch the two ResourceIds references. The local variables empty_view and notes_list can stay as they are, since they are only internal temporaries and nothing else depends on them. The types, the order of the constructor parameters and the null checks stay the same.

Callers that read binding.emptyView or binding.notesList on the notes screen will stop compiling and need updating. The layout XML and the ResourceIds entries also have to define emptyNotes and notes. I still need to check where those are declared. The notes comments in the search binding mention ids shared between layouts, so I should make sure no other layout still depends on the old emptyView id for this screen. A test should inflate the notes layout and assert that binding succeeds, with emptyNotes and notes non-null. It should also check that a missing id still takes the missingId path.